The alarm receiver's intent builders are out of step with the rest of the alarm code. They fetch alarms through an old data-model entry point and read an instance's state through a field name the instance class probably no longer uses. The notification code also calls the state-change intent builder by a name that does not match the method the receiver defines. The goal is for everything to build again, with the missed-alarm, hide-notification and set-state intents behaving exactly as they do now.

The missed-alarm and hide-notification builders in the receiver walk every alarm returned by listWorkflows() on DataModel.INSTANCE, then every entry in alarm.instances. The missed-alarm builder collects ids where isMissed() is true and returns the intent even when the list is empty. The hide-notification builder keeps only instances in LOW_NOTIFICATION or HIGH_NOTIFICATION and skips the rest. createSetInstanceStateIntent captures the instance's current state as oldState before building the intent, so the receiver gets both the old and the requested state. It also appends the instance id to the instances content URI, which keeps intents for different instances distinct under Intent.filterEquals. Two of these builders read instance.alarmState, which probably no longer matches the field name on AlarmInstance, and the missed-alarm and hide-notification builders reach alarms through DataModel, which the project is moving away from.

I will keep the logic as it is. The only edits are pointing the alarm lookups at ClockFacade.INSTANCE.listWorkflows() and reading instance.state. Adding a forwarding alias on the old names would only prolong the mismatch, so I am not doing that. The notification code that builds delete intents for upcoming and missed alarms calls createStateChangeIntent, so it has to call createSetInstanceStateIntent instead. Its arguments stay as they are, NO_NOTIFICATION for a swiped upcoming alarm and DISMISSED for a swiped missed one. Other callers of the old accessors still need a look.

Tests should check that the missed-alarm intent carries exactly the missed ids and still comes back when no alarm is missed. The hide intent should include only the two notification states. The set-state intent should record the prior state as oldState and carry a URI that ends in the instance id.